When the setup step inside the coroutine that runs before a flash recognition does not produce a usable result, or throws, the caller's callback is never called and the caller waits forever. Every failure should end the request with an empty result on the main thread.

Today the method starts work in a GlobalScope coroutine, wrapped in what is probably a runCatching. Only when its check passes does it reach the branch that saves the bean through CacheUtil.saveQFlashRecognizerResult and calls startRecognition. If the check fails, nothing happens. If the block throws, the failure is swallowed. Either way callBack gets no answer, so the UI probably stays stuck in a loading state.

I could add a separate error method to the callback, but that changes its interface, and every implementer of it still needs a look. So I report failures as an empty string through onSuccess, which is what the comment says. Since the recognizer's own answer probably comes on the main thread, I switch to Dispatchers.Main with withContext in both the else branch and an onFailure handler. The handler is inline, so the suspend call is allowed there. callBack is nullable, so the calls stay null-safe. A test should check that a failed check and a thrown exception each produce exactly one onSuccess("") on the main thread, and that the success path is unchanged.